When the parameters for the confirm-style prompt in PromptUIModule fail to parse, the error is only logged and the JS callback is never called, so the caller waits forever. Also, dismissing an older dialog can wrongly clear the state that tracks a newer one. Both should behave correctly.

Right now, if parsing the confirm parameters throws, the catch block in PromptUIModule logs through WXLogUtils.e and stops there. The callback is never invoked, so the JS side gets no result at all. I'll invoke the callback, when it is non-null, with Result.builder().cancel(...). That gives the caller a definite cancel outcome instead of silence. The message text "showContextMenu param parse error" is what I'm putting in the cancel for now. A test should feed in malformed params and check that the callback fires once with a cancel result.

The second problem is the OnDismissListener. It unconditionally sets activeDialog and lastDialogParm to null. If a newer dialog has already replaced activeDialog, the older dialog's late dismiss wipes the newer tracking, and a duplicate of the same param could then open. I'll clear both fields only when activeDialog == dialog, an identity check against the dialog being dismissed. A test should show a dialog, replace it, dismiss the old one, and assert that the fields still point at the new dialog.